After an answer submission, the server can report some answers as errors while accepting others. If one of those error codes has no matching row in the local answer store, the accepted answer can be left behind locally instead of being cleared. Accepted answers should always be removed, whatever the error list contains, so stale records are not resubmitted or shown.

The only change is a new regression test in BaseCoreTest, so I am pinning down behaviour in LocalDataUpdater.updateErrorCountsLogged, which takes the accepted answer codes and the error codes from a submit result. I have not confirmed how it handles an error code that matches no local answer row. Probably the lookup for that row comes back empty and the method exits early or throws before it deletes the accepted answers. The test should show whether that happens, and any fix belongs in that method, not in the test.

The test saves one AnswerRecord2 through StudyRecordDao with user U1001, question Q2001, answer type "1", version "2" and answer code A2. It then calls updateErrorCountsLogged with A2 as accepted and "A-not-here" as the only error. Last, it checks that LocalDbDao.getAnswerRecord for that user, question, type and version returns null. I pass the accepted list as a mutable ArrayList in case the method changes it. Neither the name updateErrorCountsLogged nor how it walks each list is something I have confirmed, so both still need a look.